The image-loading code in TopListAdapter calls the image library through short single-letter names (t, a) that say nothing about what each step does. It should read as the library's normal load-into-view API, so the adapter is understandable and consistent with the rest of the app.

Right now the backdrop in TopListAdapter loads through an import of b.f.a.t and a chain of calls all named a: one takes the context, one takes the backdrop URL, one takes holder.backdrop. The names are unclear, but the pattern matches Picasso's with, load and into. Other screens are being moved to those readable names in the same pass (GalleryFragment, ProfilePictureAdapter, ProfileActivity, MainActivity), so this adapter should match them. I only rename here. I don't restructure the code or add placeholders.

The behaviour must stay the same. The null check on holder.backdrop stays, and so does the TextUtils.isEmpty guard that skips rows with no backdrop URL. The import becomes com.squareup.picasso.Picasso. A test should check that a row with a URL loads that URL into the backdrop view, and that an empty URL or a missing view triggers no load.